Several model classes and their JSON adapters import the theme colour type `Color2` under the alias `Color`. Readers can easily take it for Compose's `Color`. The fields and adapters should refer to `Color2` by its real name, so that it is clear which type is parsed and stored. Behaviour must not change.

Today MenuHeader imports app.ui.theme.Color2 as Color, and its backgroundColor field is typed as that alias. The same aliasing appears in ShowMore, DynamicIcon, CartRecap, BrandPromo and in the hand-written adapters for Image, ItemRow and MenuHeader. Anyone reading `Color?` in a Moshi model could assume it is the Compose colour. Importing both in one file would also clash. The cause is purely naming, because the runtime class is always Color2. So I'll drop the alias and write Color2 everywhere. I won't rename the class or add a typealias, because that would keep the ambiguity.

In the adapters, the `Color::class.java` arguments to getDeclaredConstructor and to moshi.adapter must become Color2, or they won't compile once the alias is gone. Since they already resolve to the same class, reflection lookup and parsing stay identical. Other files probably use the same alias and need the same edit. Existing parsing tests for MenuHeader's background_color should pass unchanged. A compile check is the main guard.